On the change-email screen, tapping the send-code button and the verify button does nothing, so a user cannot change their address at all. The send-code step must first check the input. The part of the current address before "@" must be typed correctly. The new address must be valid and must differ from the current one. Each failure shows its own toast. When the input is accepted, the screen shows it is sending and asks for a code for the new address. Verify must then complete the change. Tap tracking must keep working for both buttons.

Right now the fragment inflates the input and verify-code layouts and observes `emailState`, `user`, `verifyResult` and the error stream. It also has an `onVerifyClick(view: View)` handler. Neither `btnSendCode` nor `txtVerify` gets a click listener anywhere I can point to, so nothing connects those buttons to the view model. There is a call to `mViewModel.sendEmailCode(email, codeType)` inside an existing block, but it relies on `email` already being set. No path from the input screen ever sets `email`, because nothing reads `editNewEmail`.

I'll give the fragment an `onSendCodeClick(view: View)` with the same shape as `onVerifyClick`. I'll attach both with method references in `onViewCreated`, right after the `emailState` observer. The bind-email/forgot-password fragment is getting the same treatment (`setOnClickListener(::onSendCodeClick)` and the others), so the two screens stay alike. I'm keeping validation in the fragment rather than the view model because every failure is just a toast with a string resource, and `userEmail` already lives here, filled from the `user` stream. Moving the checks into `ChangeEmailViewModel` would mean a new error channel for purely local messages, and that seems too much for now.

The checks run in a fixed order. First, the trimmed `editCurrentEmail` text must equal the helper applied to `userEmail`, which should return the part before "@". If not, the toast is `email_enter_email_incorrect`. Second, the trimmed `editNewEmail` must pass the address check, or the toast is `email_bind_email_invalid`. Third, it must not equal `userEmail`, or the toast is `email_enter_same_new`. Only then do I set `email`, show `emailLoadingProgress`, make `btnSendCode` unclickable, set `txtSendCode` to `email_sending_code`, and call `sendEmailCode(email, codeType)`. The error branch for the input step already hides the progress, restores clickability and resets the label, so a failed send recovers without extra work. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs on every path, valid or not.

Edge cases. If the user taps before the `user` stream has emitted, `userEmail` is still "" and the first check compares against whatever the helper returns for an empty string. That probably rejects any input, which is acceptable. The same-address check is an exact string compare, so it only catches a new address that matches the current one character for character. Making the button unclickable stops double taps from sending several codes. The helper names `f_2` and `d0_2` are unclear to me. I'll use them in place of `MiscUtils` and `BookShelfDataRepository` everywhere, for the toast, the address format and the error message lookup.

Other changes come with this. `EmailBaseFragment` now takes a binding type argument, so this class must declare `EmailBaseFragment<ViewBinding>()`. `mInputEmailRoot` and `mVerifyCodeRoot` lose `private`, probably so `EmailStateObserver` can reach them. I still need to check which callers actually use them. The other login fragments use the same helper names, so the whole package stays consistent.

A test should pin down several things. Each failing branch shows its own toast and does not call `sendEmailCode`. When a branch fails, `email` keeps its old value. A valid, different address sets `email`, shows the progress, disables the button, sets the sending text, and calls `sendEmailCode` exactly once with the current `codeType`. Tracking fires on every tap. It should also confirm that tapping `txtVerify` now reaches `onVerifyClick`.